The photo popup window's sizing code is confusing to read. Its helper for resizing the dividers and the window takes parameters named as if they were pixels, yet it converts every value from dp. It also fetches each view's layout params twice for no reason. The public hint setter names its visibility argument `visible`, which reads like a boolean. I want names that say what the values are, and the redundant lookups gone, with behaviour left exactly as it is.

Right now `resizeLayouts(pxLeft, pxRight, pxTopLayout)` runs each argument through `DpUtils.dp2px(activity, ...)`. Its own doc comment says callers pass dp, so the "px" prefixes tell the reader the wrong unit. `pxTopLayout` is also misleading: it sets the height of `windowLayout`, not some "top layout". For each of `leftDivider`, `rightDivider` and `windowLayout`, the method declares a `ViewGroup.LayoutParams` from `getLayoutParams()` and then assigns the same call again on the next line. That second lookup is dead weight. In `setMaxUploadHint`, the int argument is a View visibility constant handed straight to `titleText.setVisibility`, but it is called `visible`.

I'll rename the resize parameters to `dpLeft`, `dpRight` and `dpWindow` so they match both the conversion and the view being sized. I'll drop the duplicate `getLayoutParams()` assignments and keep the single declaration. `visible` becomes `visibility`, and the doc comment gets the same update. I'm not changing the unit handling, for example by moving the dp conversion out to callers. The call sites, such as `resizeLayouts(86, 86, 198)` when `num` equals "1", already pass dp, and keeping the conversion inside leaves them alone.

These are parameter renames and the removal of a repeated getter whose result was the same object. The Java signatures don't change in any way callers can see, so no call sites need edits. A check only needs to confirm that the heights and the title visibility come out the same for the "1" case and for other limits as before.